The notification element in the HUD editor gets its outline and accent colour from a bare signed integer literal, not from the shared UI palette. Its colour should come from the same theme source as the rest of the interface. That keeps it consistent with the notification WARNING type and lets a palette change reach it automatically.

KoksNotificationEditorModel builds a single Element for the notification HUD piece. It passes the renderer's bounds, the visibility flag from working.notifications.enabled(), and the accent colour as the literal -22232. The editor screen uses that colour for the highlighted outline of a visible element. The same value also appears as the WARNING accent in NotificationType. Nothing ties the two copies together, so if someone retunes the warning colour in one place, the editor outline quietly stops matching.

I'll import UiTheme and pass UiTheme.WARNING in place of the literal. NotificationType's WARNING is also moving to UiTheme.WARNING, so both end up reading the same constant. I could reference NotificationType.WARNING's colour instead, but the editor accent is a theme decision, not a notification-type property. UiTheme is where the other screens are also being pointed. The accent should stay -22232 as long as UiTheme.WARNING holds that value, but that still needs a look. A test could assert that the editor element's accentColor equals UiTheme.WARNING.